The map notes tool sets its look and feel through the reflection helper `csg3ReflImpl` in `com.esri.aims.gn`, not through Swing directly. The same helper is also used in the About dialogs and the geodetic utilities. The tool should set the look and feel through the standard Swing API. That would make the code easier to follow and would remove this file's dependency on that unclear helper.

Right now `MapNotesTool` calls `csg3ReflImpl.setLookAndFeel(laf)` inside a try block. Its `UnsupportedLookAndFeelException` catch only prints, so construction carries on either way. The helper's name is unclear and it adds an import from `com.esri.aims.gn`. Nothing about this call needs reflection. `UIManager.setLookAndFeel` is the direct Swing call for this, and that is the call I will use.

Once I switch to `UIManager.setLookAndFeel(laf)`, I drop the `csg3ReflImpl` import. I also need to confirm that `UIManager` is imported here, probably as `javax.swing.UIManager`. I still need to check that the existing catch clauses match what `UIManager.setLookAndFeel` throws for the type of `laf`. That matters because the String overload throws more checked exceptions than the LookAndFeel overload.

The same replacement is happening in `About` and `AboutBox`. In the geodetic `Utilities`, `csg3ReflImpl.forName` becomes `Class.forName`. Other callers still need a look.

A test should confirm two things: that an unsupported look and feel is still only printed and construction continues, and that a valid one is actually applied.